The address manual-entry presenter no longer compiles against the updated shared UI component library. When the server flags address fields as invalid, the presenter still reaches each field's state through the old accessor. Error highlighting must keep working for street, unit, city, state and ZIP so users can see which part of their address failed validation.

When `response.errorComponents` comes back, the presenter walks the list and, for each `AddressField` value, sets `resources.getString(AddressStrings.addressErrorMessage)` as the error message on the matching input: `streetAddress`, `unit`, `city`, `state` or `zipCode`. `UNKNOWN` maps to no field. It reads each field's state through a `.state` property. The shared component library's API is changing across the codebase. Other call sites are moving to new parameter names, such as `layouts` to `layout` and `onAction` to `listener`/`onChecked`. These input fields now probably expose their state through a `getState()` method rather than a Kotlin property, so `.state` no longer resolves.

The fix is a direct rename of the accessor on all five branches. The mapping and the message stay the same, and `UNKNOWN` still does nothing. One spot needs care: the field named `state` becomes `state.getState()`, and that line is easy to get wrong. The `!!` on `errorComponents` is left alone. A test should feed a response with several error components, including `UNKNOWN`. It should check that only the matching fields get the address error message.